The meal-slot check is moving to one consistent extension-call style across the food feedback and reminder code. The meal reminder criteria still use the old property form, so they no longer fit that style. They need to follow it while keeping exactly the same meal-versus-snack behaviour.

Two criteria here ask whether something is a meal. The first criterion in these hunks returns `args.timeSlot.isMeal` straight. The milestone criterion flattens `foodConsumptionDays` and counts entries whose `isMeal` is true, ignoring snacks. Its comment says a count of 0 also satisfies. Since `isMeal` on the time slot is becoming a function rather than a property, both call sites have to call it as `isMeal()`. I just append the call and leave the logic alone. Rewriting the checks would risk changing which slots count as meals.

The counting lambda's element type needs a look. If it is `FoodLoggingInfo`, its `isMeal` is still declared as a property that delegates to `timeConsumed.slot.isMeal()`. In that case, calling it with parentheses needs a matching change there or elsewhere. Tests should cover three things: meal slots satisfy and snack slots do not, only meals count toward the milestone, and zero logged meals still satisfies.